The native ad API exposes its two core types as NativeAd2 and NativeAdView2. The "2" suffix carries no meaning for callers. It leaks into public signatures: NativeAdLoader.loadNativeAdView, the NativeAdCallbacks methods, NativeAdProvider, and the nativeAdView property on PhShimmerNativeAdView. It also leaks into KDoc throughout the package. Anyone integrating native ads has to write these odd names. The public types should be called NativeAd and NativeAdView, with every signature and doc reference following, so that the API reads cleanly. Behaviour should not change.

NativeAdsManager builds a view through nativeAdProvider.createAdView. It then wraps that view in decorateView, which yields a fresh view-wrapper object for NONE or SHIMMER that keeps the source viewBinder, and loads the ad through loadNativeAd. Its callback wrapper shows the shimmer in onLoadingStarted, records load duration, and reports errors in onLoadingFailed. All of this is written against NativeAd2 and NativeAdView2. The logic itself is fine. The problem is only the names, which appear in the public surface (NativeAdLoader, NativeAdCallbacks, NativeAdProvider, PhShimmerNativeAdView) and in KDoc links.

I'm going to rename the interface NativeAd2 to NativeAd and the class NativeAdView2 to NativeAdView inside com.telriro.ads.native_ad. Then I'll update every reference. One alternative is a typealias or a deprecated bridge that keeps the old names alive. That would leave two spellings in the API and keep the confusing suffix visible in IDE completion. A straight rename is cleaner. The catch is that any external caller referencing the old names will stop compiling and needs updating in the same step.

In this file the renames reach loadNativeAdView's return type, createNativeAdView, and decorateView's parameter, return and both constructor calls in the NONE and SHIMMER branches. They also reach loadNativeAd's signature, the three overridden callbacks, and the KDoc on decorateView. Nothing in the decoration order changes. The source view is still added at index 0 of the shimmer wrapper, and the result still starts INVISIBLE according to its doc. The name NativeAdView is also used elsewhere in ad SDKs. In the AppLovin manager the MAX view type is MaxNativeAdView, so there is no clash there. I still need to check that no file imports a third-party class simply named NativeAdView alongside ours.

The other changes are in the callbacks interface, the provider abstract class, the loader interface, NativeAdResult, ApplovinNativeAdManager, including its CancellableContinuation type argument, and PhShimmerNativeAdView. Each of them switches to the new names. NativeAd, NativeAdView and the enum/ViewBinder KDoc links follow as well. I also noticed some signature mismatches I should check while I'm there. NativeAdResult overrides getAdView() against an interface that declares a val adView. The AppLovin loadAd takes a nullable NativeAdCallbacks while the abstract one is non-null. ApplovinNativeAdManager calls the view constructor with a nativeView argument, while the primary constructor's parameter is view. These look unrelated to the rename, but the build will surface them, so they still need a look.

Tests should pin that the project compiles with no remaining NativeAd2 or NativeAdView2 references. They should also check that decorateView still returns a view carrying the source viewBinder for both decoration types. Finally, they should confirm the callback wrapper still triggers the shimmer on start and reports errors on failure.